Several Robolectric job tests each repeat the same opening steps: start the movie note server, start the phone, connect to "Home Cinema", open the movie note from the menu, and wait for the disc's page. Each test should get there with one shared step, so the route lives in one place.

Today SearchJobTest opens the movie note the same way MoviePhotosJobTest, MovieDetailsJobTest and LikeAndRateJobTest do. Each calls MovieNoteServer.start(), Phone.start(), connectTo("Home Cinema"), next(), tapMenu(R.id.action_bar_movie_note), and then waits until the decor view's texts contain "Like it 12". Because that sequence is copied into every test, any change to the route has to be made in each one. I'll put it in a static helper in the movie note ui package that runs the whole sequence, includes the wait, and returns the Phone. A JUnit base class or a rule would also work, but a plain static call keeps each test readable and leaves the runner annotation as it is.

Some tests still need `screen` afterwards, so SearchJobTest keeps its own decor-view lookup. LikeAndRateJobTest no longer uses View, so that import goes. The standin import moves into the helper. The tests' assertions stay the same. What matters is that the helper still waits for "Like it 12" before it returns, so no test acts before the disc's page has loaded.